The upload manager and the handlers that consume its messages agree on outcome codes only by bare numbers. Some failure paths send the literal 1 or 2, while others use named constants. The handler in the OSS info model matches on literals 1 through 5. Parameter names like clientExcepion and hello, and similar vague names in other classes, make the code harder to read. I want the codes referred to by name on both the sending and receiving sides, and misspelled or meaningless parameter names fixed. None of this should change behaviour. It matters because a silent mismatch between sender and receiver would break upload feedback.

Right now the upload manager defines UPLOAD_NULL as 1 and UPLOAD_LARGE as 2. Its doc comment even admits that codes 1 and 2 are also sent as the literals 1 and 2 in uploadVideo and the batch upload. Those literal sends sit in three places. One is the size check, where anything over 1024 * 1024 * 30 bytes sends 2 with FILE_LARGE and zero bytes sends 1 with FILE_NULL. Another is the missing-file check in the single-file path. The last is the empty objectKeys check at the start of the batch upload. The error paths already use UPLOAD_ERROR by name, so the file mixes both styles. On the receiving side, the OSS info model's handler switches on case 1 through case 5.

The root problem is that the contract between sender and receiver exists only in people's heads. If someone renumbers a constant, the literal senders and the literal cases drift apart with no compiler help. I plan to send UPLOAD_NULL and UPLOAD_LARGE by name everywhere. Then I'll change the receiver's cases to OssUploadManager.UPLOAD_NULL, UPLOAD_LARGE, UPLOAD_PROGRESS, UPLOAD_SUCCESS and UPLOAD_ERROR. These are public static final ints, so they are compile-time constants and valid as switch labels. The comment about literals becomes wrong once this is done, so I'll reword it to say the two named codes are also sent by uploadVideo and the batch upload.

I could move to an enum or a callback interface instead of Message.what codes. That would touch every consumer and the handler plumbing, though, and the goal here is readability without behaviour change. Named constants give the compiler a single source of truth at almost no cost.

The rest is renaming. In both onFailure overrides, the parameter clientExcepion becomes clientException, with every use updated inside its body. getStringList's parameter hello becomes urls, since it wraps upload result URLs so single and batch success messages carry the same ArrayList type. In other classes I'm doing the same kind of cleanup. nameTistener becomes tag in MainModel.changeFragment. The id parameter becomes name in ResourceId.getImageID, because it is a mipmap field name. MemberModel's observe_cur failure string becomes msg, and I'm inlining throwaway locals such as the method strings in MemberModel. These are local renames, and the public method signatures stay compatible for callers. Java callers are not affected by parameter names.

A few edge cases need care. The size and null checks call handleMessage directly instead of sendMessage, so they run synchronously on the calling thread. I'm keeping that as is, and it should be called out rather than quietly changed. The numeric values stay 1 and 2, so any other consumer still switching on literals keeps working. Whether such consumers exist probably deserves a search through the project. The case-4 branch casts msg.obj to a List, and that still holds because success messages go through getStringList.

A test should pin the mapping. A file over the 30 MB threshold should produce a message whose what equals UPLOAD_LARGE with FILE_LARGE as obj. An empty file, a nonexistent path, and an empty key list should each produce UPLOAD_NULL with FILE_NULL. A client failure should produce UPLOAD_ERROR carrying the exception message. Asserting that the constants keep their current values also guards against accidental renumbering.